The refresh token saved after login is stored in shared preferences in a reversible encoded form only. We want it encrypted before it is written, so the token is not kept on the device in a form that is simply decoded, while the session keeps working.

When the user response carries a refresh token, UserSessionManager writes it under AUTH_UTILS_TOKEN_KEY_NEW in the AUTH_UTILS_SHARED_KEY preferences after passing it through AppUtils.encodeToken. When the response has no token, the earlier stored one is kept. Encoding is reversible without any secret, and that is the gap. I am adding an encrypting helper to AppUtils, backed by the se.simbio Encryption library, and switching this write to use it. The "keep the old token" behaviour stays as it is. AppUtils is a Kotlin object, so I am marking its helpers @JvmStatic so this Java class can call them statically.

The reader of this key probably still decodes, so it has to decrypt instead. Values already stored under the old encoding need a fallback or a forced re-login. A test should write a token, read it back, and get the original value. It should also confirm that a response without a token leaves the stored value unchanged.